When fingerprint setup succeeds in the PIN code dialog, the action still points at the old dispatcher holder, the old router package, and an older name for the toast helper's show call. It should use the current coroutine dispatcher, the `app.navigation6` Router, and the `ToastHelper.showText` API, so it keeps working with the rest of the app.

FingerprintAuthSucceededAction runs when fingerprint authentication succeeds in the setup dialog. It starts `SetupPinCodeDialogViewModel$onFingerprintAuthSucceeded$1` in the view model's scope on `DefaultDispatcherHolder.dispatcher`, so the work outlives the dialog and is cancelled only with the view model. It then shows a toast through `ToastHelper.show` and returns an empty Pair array as the dialog's result. Other screens now import Router from `app.navigation6` and call `ToastHelper.showText`, so this action probably no longer lines up with them.

I keep the behaviour and only retarget it. The coroutine launch keeps the same scope, start argument and body, but takes `kotlinx.coroutines.m0_2.a` as the context. The toast call becomes `showText` with the same arguments. The Router import moves to `app.navigation6`. I am not moving the launch into the dialog's own scope: the comment says the work must survive the dialog closing.

A test should check three things. The view model coroutine still runs after the dialog closes. Exactly one toast with `toastMessage` appears. The previous screen receives an empty result.